The participating-events mapper no longer lines up with the UI models it builds or with the converter interface it implements. It passes fields to the single-event and event-list models under names those models probably no longer declare, and it claims to implement the converter with only the input type, returning an untyped result. The mapper should build against the current models again and expose a properly typed result, so that callers get the event-list model directly without casting.

Today `ParticipatingEventsMapper` builds each `SbEventUiModel` with the named arguments `isVisible`, `icon`, `sbEvents`, `urlRedirect`, `type` and `eventStyle`, and builds the wrapping `SbEventsUiModel` with `isFullWidth`. It declares `Converter2<List<ParticipatingEvent>>` and overrides `convert` to return `Any`. As I understand it, the models now name these fields `dateTimeVisible`, `iconSource`, `contestants`, `navigationUrl`, `name`, `state` and `displayInList`, and `Converter2` takes a second type parameter for its output. So the mapper does not compile, and even before that it hid its result type behind `Any`.

My fix is a rename at the call sites, not changes to the models. Each value keeps its meaning: the date-not-empty check, the contestant names, the redirect URL, the event name, and the Disabled versus Default style based on an empty redirect URL. `isFullWidth` and `sportCode` on each event keep their names. The aggregate flag becomes `displayInList`, with the same computed value as before. I leave the icon-resolution `when` alone, including its fallback to the light sport icon. Then I add `SbEventsUiModel` as the second type argument and narrow `convert`'s return type to it. I could keep `Any` and cast in callers, but the interface now carries the output type, so using it is the cleaner route.

Other `Converter2` implementers and any callers that cast `convert`'s result still need a look. A test should call `convert` with a few events and check the typed result. It should cover an empty date giving `dateTimeVisible` false, an empty redirect URL giving the Disabled state, contestant names in order, and `displayInList` matching the computed flag. It should also check that with an empty flag map, fetch-icon types fall back to the sport icon.